The exercise screens still cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment. These casts are redundant, clutter the code and trigger lint warnings. They should be removed across the activities so that the view lookups read cleanly and behave the same.

In List_E2_Start, onCreate looks up the back button, the progress bar, the exercise image, and the title and time text views. The onAdLoaded callback also looks up the re_ads container. Each lookup wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). The generic findViewById returns the type the target needs, so each cast adds nothing. I will drop the casts and keep the same ids and target fields. The null check on the ad container stays as it is. A wrong id or type still shows up the same way, only the exception may now come from the compiler-inserted cast instead of the written one.

The same pattern repeats in the sibling activities, List_E1/E2/E3 Guide, E1 Start and E5 Start, and probably in others. I will apply the same cleanup there for consistency, including the redundant (String) on b.getString in E5. No new test is needed beyond confirming that the screens inflate and bind their views. A build with lint should show the redundant-cast warnings gone.